In the block-break handler, the message variables for the "viewing spawner" case are named ViewingActionMessage and ViewingChatMessage, with an uppercase first letter. That clashes with Java's lowerCamelCase convention for locals and makes them read like types. Rename them for consistency, without changing any behaviour.

When a break is cancelled because someone is viewing the spawner, BlockActionListener reads two strings from messagesConfigFile. They come from the keys Event.BlockAction.ActionBarMessage.onBreakViewingSpawner and Event.BlockAction.ChatMessage.onBreakViewingSpawner. The handler stores them in ViewingActionMessage and ViewingChatMessage, colours them with Text.color, sends them through ChatUtils as ACTION and CHAT, and plays the villager "no" sound. The capitalised names look like class names, which is confusing. The same cleanup is going on elsewhere, for example TabComplBuilder as a local in the tab completer and terse names in SpawnerExtractor and ArrayUtils.

I'm only renaming to viewingActionMessage and viewingChatMessage, and both uses are a few lines below in the same block. I'm not touching the config keys, the message types, or the sound string, so nothing a user sees changes. No new test is needed. Compiling and a quick check that the cancel path still sends both messages is enough.